On the operating-state screen, the work (attendance) tab gets its week view right only partly. When a user switches to 周 and steps back a week, the per-vehicle rows do not line up with the summary above them: each vehicle's attendance and non-attendance counts should sit beside their labels and add up to the days the summary counts. The month view already does this. Week should match it, so fleet managers can read last week's attendance per vehicle as reliably as a month's.

The test for the work tab currently exercises only 月. It finds the work fragment, clicks 月, waits for a vehicleDutyStatisticsList request carrying "dateType":2 and a searchDate, and then checks that each vehicle's counts sit beside their words. The week page, WorkWeekFragment, is never driven, so any mismatch between its summary line and its rows goes unnoticed. I probably need to fix how the week page builds its rows from the response, or how it sends the range when stepping back with tv_before_week, so that each row shows 考勤次数 and 未考勤次数 with their values in the same order the month page uses. Which of the two it is still needs a look in the fragment and its adapter.

I'd rather extend the existing test than write a separate one. The activity setup and settling is the same, and switching 周 and then 月 in one run also checks that moving between pages doesn't leave stale data behind. Before the 月 step I click 周. I assert that the request goes out with "dateType":4 and a startDate, since week uses a start date and month uses a searchDate. Then I press tv_before_week and wait on rv_list.

The wait has to pin down three things together. The first is the summary text, 出勤车辆2车次(清扫系统1、收运系统1) followed by 未出勤车辆26车次(清扫系统13、收运系统13). The second is an adapter count of exactly 2. The third is that the second row's texts end with |考勤次数|1次|5次|未考勤次数|13次|2次|. Checking all three inside one condition avoids passing on a half-loaded page. I'll rename the test so it covers both week and month.